The target-data handler in HomeScreen takes its argument under the name `objVuc`. That name says nothing about what the object is. The method handles a scanned or tapped AR target: it runs the created-date, authorization, active and expiry checks, then stores the target's ids, redemption values, likes and video or arrow URLs. Every one of those steps reads the parameter, so the unclear name makes the method harder to follow than it should be. The parameter should have a name that describes the target data it holds. Nothing the method does should change.

`handleTargetData` receives a `TargetData` and does all of its work through that one parameter. It dismisses the loader, resets `hasVideo`, `hasArrow`, `videoUrl` and `arrowUrl`, and logs the object. It then runs a chain of checks, and the first one that fails shows its dialog: a null `getTargetCreatedDate()`, `isAuthorized()` false, `isActive()` false, and `isExpired()` true. If all four pass, it copies the target id, campaign id, name, redemption, frequency and redemption count into fields. It also copies the image URL, like and dislike totals, and the liked and disliked flags. From there it branches on whether `getVideoUrl()` is null: when it is null it sets `arrowUrl`, otherwise it sets `hasVideo` and `videoUrl`.

The parameter is called `objVuc`. The name is unclear, and I can't tell from reading it what "Vuc" is meant to stand for. Most lines that do the method's work go through that identifier, so the name makes the whole body harder to read. The type is already `TargetData`, so `targetData` is the natural name. It matches the method name and the type, and it needs no explanation.

I'm keeping the scope to a local rename of the parameter and every use of it inside this method. The parameter is local, so nothing outside the method can refer to it and no callers need to change. I'm deliberately leaving other oddities alone. Those include the misspelt `redemtionValue` field and the `getRedeemption` and `isIsLikedByMe` accessors on `TargetData`. There are also the `== false` and `== true` comparisons, the `System.out.println` debug line, and the duplicated assignments in the two video branches. Fixing any of those touches other code or subtly changes behaviour, and that belongs in separate, reviewable work. The accessor names especially belong to `TargetData` and may be used elsewhere, so changing them here would spread well beyond this file.

To do the rename correctly, every occurrence has to change together. That covers the log call, all four condition checks, the id and name assignments, the three `String.valueOf` calls, and both branches of the video check. One of those `String.valueOf` calls is split across lines with `.getRedeemptionCount()` on the continuation line, and it's the easiest to miss. If any occurrence is missed, the file won't compile, so the compiler guards against partial renames. I also need to make sure no field or local in the method is already named `targetData`. If one were, a field would be silently shadowed and a local would clash. I'll check the class fields before settling on the name.

Some code between the assignments and the video branch doesn't appear to read the parameter. That's the redeemable-list handling and the SCAN location logging. Those sections should need no edits, but I'll scan them for any stray `objVuc` reference the compiler would otherwise flag. The `//` comment above the method describes the checks without naming the parameter, so it stays as it is.

There's no behaviour to test beyond what already exists, since this is a pure rename. Any existing test should pin down the dialog order for each failing check, the stored fields for a passing target, and the video-versus-arrow URL split. That test should pass unchanged. A clean compile plus a quick manual scan of one valid and one expired target is enough to confirm nothing moved.